Several Robolectric test classes each carry their own private way of running Room work off the main thread and of reading the status rows back. DailyWorkerTest wraps a thread in an inBackground helper, WiringTest uses a one-off single-thread executor, HomeTest starts and joins a bare thread, and RecentStatusTest submits to a new executor. The copies differ in detail, and ordering of the row names is handled in different places. There should be one shared way to do this, so every test behaves the same and new tests can reuse it.

Room refuses queries on the main thread, so each test that touches the database finds its own way around this. In DailyWorkerTest, inBackground starts a thread, runs the block under runCatching, joins, and rethrows any failure. rowNames reads file_name from wa_status with no ORDER BY, and the caller sorts the result. WiringTest has its own onWorker, built on Executors.newSingleThreadExecutor().submit(block).get(), which creates an executor and never shuts it down. It also has a statusNames that orders in SQL. HomeTest and RecentStatusTest inline their own thread or executor calls.

I want one onWorker and one statusNames in the shared test utilities file, next to app() and repository(). For onWorker I prefer the thread-and-join form from DailyWorkerTest over the executor form. It leaves no executor behind, and runCatching with getOrThrow hands the block's own exception back to the caller. Future.get() would wrap it in an ExecutionException instead. The shared statusNames uses ORDER BY file_name, so DailyWorkerTest can drop its .sorted() call and compare directly against the expected list. That list, (0..i).map { "live$it.jpg" }, is already in string order for the loop range, but it is worth confirming the bound stays within single digits. Above that, string order and numeric order part ways, and both the old and new versions sort by string anyway.

Alongside this, I remove the private helpers and the now-unused imports: kotlin.concurrent.thread in DailyWorkerTest and HomeTest, and Executors in WiringTest and RecentStatusTest. I then swap every call site to onWorker. Nothing about the behaviour under test changes. The existing assertions in these tests should keep passing, which confirms the shared helpers act the same as the copies they replace.